The wallet time view model keeps its observable state through a project-local compose helper and not through Compose's own runtime. The helper is being dropped across the wallet screens. WalletTimeVM has to keep behaving the same, with its selection and tip state still observable by Compose, without depending on that helper.

Right now WalletTimeVM builds its four private state holders with ComposeUtils.createState. Those are timeModelState and dateTimeState, both nullable and starting at null, plus secondDateTimeState, nullable and starting at null, and secondTipState, which starts at false. It imports compose.ComposeUtils only for this. WalletVM is moving at the same time: its state goes to androidx.compose.runtime.mutableStateOf, and snapshot.ProductList becomes SnapshotStateList. So the plan is to stop using the wrapper here as well and not keep one file tied to it.

I'll call mutableStateOf directly and keep each declaration's type parameter and initial value as it is. The explicit nullable generics matter, because with a null argument the type would be inferred as Nothing?. secondTipState infers Boolean from false. This assumes createState was a thin wrapper around mutableStateOf, which I should confirm, particularly if it used a non-default snapshot policy. Any remaining users of ComposeUtils need checking before it is deleted. A test should pin down the initial values and show that writes through the public accessors are still observed by a composition.